Right-clicking with the monkey bomb item while facing a nearby wall spawns the bomb entity inside the wall block instead of in front of it. Even with nothing in the way, the spawn point jumps to a block corner rather than the point one block ahead along the player's look. The bomb should appear exactly where the player's short look ray ends or meets a surface, so it is not buried in terrain and lands where the player is aiming.

The procedure casts one block along the look vector from eye height, with block colliders and no fluids, and places the spawned MONKEY_BOMBENT at the hit's block position (m_82425_ and its integer x, y, z). When the ray meets a wall, that block position is the wall block itself, so the bomb lands inside it. When the ray misses, the position is floored to a block corner, so the bomb is offset from the aim. The fix is to read the hit's exact location vector (m_82450_, with m_7096_, m_7098_ and m_7094_ for x, y, z). For a miss that is the ray's end point. For a block hit it is the point on the struck face, so the bomb is no longer snapped into the block.

Computing the clip once and reusing it would be tidier, but the same three identical clips already give consistent results, so I only swap the accessor and update the comment. One edge case needs a check: on a face hit in a positive axis direction, the hit coordinate lies on an integer boundary, so flooring it for the entity's block position (used in the m_6518_ difficulty lookup) may still land in the wall block. Test stubs probably need matching vector accessors. The existing test now reads motion through m_7094_ instead of z(). It should still pin the bombs' block position, yaw, and z motion.